In the comment reply popup, the adapter's header and load-more handling is written with unreadable one-letter calls: a header is added via `d(...)`, the module is taken as `h4.b` from `m()`, its listener is assigned to a raw field `a` of type `f4.d_2` with a method `b()`, and it is enabled with `j(true)`. Other screens such as the team member and team detail pages now use the adapter library's named API for this. The popup should match them, so the code can be read and kept up to date without guessing, while its behaviour stays the same.

Today CommentReplyPopup builds a CommentReplyAdapter that starts empty, attaches the header binding's root with `d`, and wires paging through the `h4.b` module. When its `b()` callback fires, it increments `page` before calling `loadReplies()`, so each request asks for the next page rather than the one already shown. The first page, page 0, is requested right away. The calls map onto the library's own names: `addHeaderView`, `getLoadMoreModule` returning a `BaseLoadMoreModule`, `setOnLoadMoreListener` taking an `OnLoadMoreListener` whose method is `onLoadMore`, and `setEnableLoadMore`. TeamMemberActivity and TeamDetailActivity already use these names, so I am following the same pattern rather than keeping the field assignment, which goes around the module's setter.

I need imports for `OnLoadMoreListener` and `BaseLoadMoreModule`. The order must stay as it is: increment `page` first, then load. ResponseConsumer now refers to `popup.replyAdapter` instead of `popup.adapter`, so the field name here has to stay `replyAdapter` and remain reachable from that class. A test should check three things: the first load asks for page 0, scrolling to the end asks for page 1, and the header still shows above the replies.